The composable preview wrapper is called `ecPreview`. The lowercase name breaks the Compose convention that `@Composable` functions emitting UI are PascalCase, and it triggers lint warnings. Callers also import the helper from different packages (`app.theme`, `uiutils`, `theme`). Every preview should use one consistently named wrapper from the `app.theme` package.

The cart modal previews (`CartModalEmptyPreview`, `CartModalFilledPreview`, `CartModalLoadingPreview`) call `ecPreview` with a content singleton from `CartPreviewSingletons` and import it from `app.theme`. The same wrapper is used across many preview functions in other screens and components. Some of those import it from `uiutils` or `theme` rather than `app.theme`. It is a UI-emitting composable, so by Compose naming rules it should be `EcPreview`. I'm renaming the function itself rather than suppressing the lint rule, so the convention holds everywhere.

Because it's a rename, every call site and import has to move together, or the build breaks. This file just needs its import and the three calls updated; the positional argument stays as it is. The link preview elsewhere passes a `sampleData` named argument, which must become `content`. The other import paths also need pointing at `app.theme`. A compile of all preview sources is the real check. A preview render test would confirm nothing visual changed.